The nullness annotations in this drawable, and in the widgets and adapters that share them, are called v0 and w0. A reader cannot tell which one means "never null" and which means "may be null" without digging elsewhere. I want them to carry their plain nullness names so every signature states its contract clearly. Behaviour must not change.

Right now HwArcButtonBackgroundDrawable imports unnamed.v0 and unnamed.w0. It puts v0 on the Canvas in draw and the Rect in getPadding, and w0 on the ColorFilter in setColorFilter. The sibling classes follow the same pattern. Context arguments and adapter containers get v0. The scroll view's AttributeSet arguments get w0, and so does the return of HwArcButton.instantiate, whose comment says it can return null. So v0 is used as the non-null marker and w0 as the nullable one, but the names hide that. I'll rename them to NonNull and Nullable and keep them in the same unnamed package. Moving every class to a different annotation library would be a wider change than this needs, and it could clash with whatever depends on the current annotation types.

The annotation declarations themselves probably have to be renamed in the same step. Every file importing v0 or w0 has to move with them, or the build breaks. That includes the scroll view, HwArcButton, SnapShotTabAdapter and others I still need to look through. Nothing at runtime changes. The check is that the project compiles and that no import of the old names is left anywhere.